The timeline, week and month-events fragments each read the event filter from their arguments using a hard-coded "com.ixmeno.diary.EXTRA_EVENT_FILTER" string. That string has to stay in sync by hand with whatever key MainActivity uses when it builds those arguments. A typo or a rename would quietly drop the filter. The key should have one source of truth that all readers and the writer share.

Right now TimelineFragment checks args.containsKey with the literal "com.ixmeno.diary.EXTRA_EVENT_FILTER" and casts getParcelable to EventFilter. If the key is missing it falls back to a new EventFilter. A comment even warns that the key must match whoever builds the arguments, which is a sign the literal is fragile. WeekFragment and MonthEventsFragment copy the same string. If the key drifts, nothing fails loudly. The fragment just shows everything, unfiltered. I'll reference MainActivity.EXTRA_EVENT_FILTER in all three readers. MainActivity probably builds these arguments, and it needs to expose that public constant with the same value, so existing bundles keep working.

The explicit cast on getParcelable can go, because the generic return type already infers EventFilter. Once the reference is shared, the warning comment is no longer needed. The fallback to a new EventFilter stays as it is. A test should confirm that a filter put under MainActivity's constant is the one each fragment picks up. It should also confirm that bundles without the key still get a default filter.